FeedbackModelImpl no longer lines up with its base class or with RoomRequestApi. The base class now exposes its API type and default API differently, and the interface expects a plain Void response type. The model needs updating so it compiles again and its comment requests are delivered the same way as the other models'.

FeedbackModelImpl overrides apiType as a property, reads defaultApi as a property, and subscribes through requestBean(). RoomRequestApi now declares sendRoomRequest(commentId, replyId, content, observer) and sendRoomCommand(commentId, content, observer) with Observer<BaseResponse<Void>>, so the Void? signatures no longer match. The sibling models I'm touching settle on a common shape: getApiType() as a function, getDefaultApi() calls, baseUrl as a property, and applySchedulers() before subscribe. CommentPresenter and DanmakuRemoteDataSource already follow it, and FilmRemoteApiImpl's bindLifecycle is just applySchedulers(). I follow that shape and keep baseUrl as it is, since it already is a property. I could keep a local wrapper the way FilmRemoteApiImpl does, but nothing here needs one.

The null replyId still goes out as 0. Callers that pass observers typed with Void? need a look. A test should check that replyToRecommendComment gets 0 when replyId is null, and that both calls subscribe the given observer.